In the product-type search results screen, once a search reaches an empty page, no more products load after the results are reset. Clearing all filters also leaves any capacity filters in place. After a reset, paging should start fresh, and clearing filters should remove every filter, capacity included.

Today, when a page comes back with an empty products list, the handler sets noMoreProducts to true, and loadPage then stops asking for further pages. resetPagination only calls paginationListener?.reset(), so the flag stays true. After a filter change or a new search, the reset listener reports new page numbers but loadPage still refuses to fetch. I'll clear noMoreProducts inside resetPagination itself rather than at each caller, so every path that resets paging also re-enables loading. I'll also update the comment on the flag to say it holds until resetPagination.

Separately, the clear-all block empties segment, OEM brand and OEM model filters and nulls the dp, mop and mrp filters, but it skips capacityFilters. I'll add capacityFilters to that block. A test should reach the end of one result set, reset and check that the next page request goes out. A second test should confirm that clearing filters leaves capacityFilters empty.